When YqtbOthersActivity is recreated, for example after rotation or after the process is killed and restored, it ends up with a second YqtbFragment stacked on the first inside ff_fragment. The activity should keep and reuse the fragment it already had, so there is only ever one.

Right now initViewM always constructs a new YqtbFragment, sets pageType and the other fields on it, and unconditionally adds it to R.id.ff_fragment. On recreation the FragmentManager has already brought back the earlier fragment in that container. Adding another one makes a duplicate. It also means the `fragment` field points at the new instance while the restored one keeps drawing. I could guard on savedInstanceState being null, but that would leave `fragment` null on restore. Whatever code later configures it would then crash.

So I'll look the fragment up with findFragmentById(R.id.ff_fragment), create one only if none is found, and skip the add transaction when it was restored. The field assignments such as pageType still run either way, so the restored instance gets the same setup. The cast to YqtbFragment assumes nothing else ever sits in that container, which probably holds. A test should recreate the activity and assert that exactly one fragment exists in ff_fragment with pageType 1.